Searching the room list has two problems. First, if a search starts before the list adapter has been created, the fragment can crash, because the search handlers and the close handler call notifyDataSetChanged on recyclerViewadapter without checking it. Second, when two rooms share the same title, every filtered row for that title shows the fields (image, area, contact number and so on) of the first room with that title. Searching should never crash, and each filtered row should show the details of its own room. The ads listing search has the same faults and needs the same fix.

In the room list fragment, the submit and text-change handlers and onClose all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). Nothing guards that call. If the user searches before the adapter has been assigned, it throws a null pointer exception. The simplest fix is to skip the notify when the adapter is null. The list is cleared anyway, and a new adapter is set right after where needed, so notifying a missing adapter would do nothing useful. I could create the adapter early instead, but I would need to check every path that assigns it, and the guard is local and cannot change the order of events.

The second problem is in filter. For each matching title it looks up the row with ImageTitleNameArrayListForClick.indexOf, which always returns the first equal title. So rooms with a duplicate title all copy the first room's url and other fields. The matches in myfilteredList come from this same title list, in the same order. That means the correct row for each match is the first equal title after the previous match. I will keep a running index w, starting at -1. For each match I search subList(w + 1, size) and add w + 1 back to turn the result into a full-list index. The method keeps its single loop and needs no extra data structure. Building a map from title to a queue of indices would also work, but it adds more code for the same result.

Edge cases: the subList starts at w + 1, which is never past the list size while matches remain, because every match has a later equal title. If the order assumption ever broke, indexOf would return -1 and w would stay on the previous match's row. So filtering must keep the source order. I still need to check that the code building myfilteredList does that. ListingFragment has the same unguarded notify calls and the same indexOf lookup, so I will apply the same changes there.

A test should search with two rooms of identical title but different url and area, and assert that each filtered row carries its own room's fields. A second test should trigger a query submit and a close before any adapter exists and assert that nothing throws.